The local music player screen works, but its binding exposes every view under a single-letter name (A, B, a, b, c, d, e, h, i, m, n, x, y, z). Reading the activity or its test, nobody can tell that d is the play/pause button, b the play-mode toggle or x the seek bar without opening the layout. That makes edits risky and mix-ups easy. I want these views to have descriptive names that say what each one is, in the activity, the binding and the tests. The screen's visible behaviour must stay exactly as it is.

The activity reaches all of its views through mDataBinding using letter fields. In the current-song observer, n receives the Glide cover and y and A receive the artist and title. The play-mode observer sets icons on b, and the playback-state observer sets the play or pause icon on d. h and i show the progress and duration text, and x is the seek bar, whose progress and max come from separate observers. During setup, z is the title text, m is the back button, e, d and c are previous, play/pause and next, a opens the RingListDialog, and B is returned from statusBarView. Apart from the comment that names "seek bar x", the only hint about what each letter means is a Chinese comment on some of the click listeners. The meaning of the letters themselves is unclear.

So the fix is naming. I give each field a name based on its role and type prefix: ivCover, tvSinger, tvSong, ivMode, ivPlay, tvProgress, tvDuration, seekBar, tvTitle, ivBack, tvPrevious, tvNext, tvList and vStatusBar. Each name has to match the view that the old letter pointed to. The risk sits in pairs that are easy to swap: b and d are both ImageViews, and y and A are both TextViews fed from the same object. A wrong pairing would still compile and would quietly put the artist in the title slot or the pause icon on the mode button. I check each use against its surrounding logic. For example, d is the view that triggers playPause and also shows icon_play or icon_pause, which confirms it is ivPlay.

One alternative is already used in the codebase: looking views up with findViewById and an R.id, the way HomeTabFragment reaches rv_recently. That would drop the binding's type safety and nullability guarantees on this screen. Another option is to keep the letters and add comments, but comments drift away from the code. Renaming the binding fields keeps compile-time checking, and every stale reference becomes a build error instead of a runtime surprise. The seek bar comment mentions "seek bar x" by name, so I reword it to refer to the seek bar.

The binding class changes with the activity. Its fields, its constructor parameters and the assignments all move to the new names. Whatever builds this binding probably passes views positionally, so any concrete subclass or caller of that constructor needs to be checked, because the parameter order changes too. The layout ids behind the binding also probably need to match the new names, and that still needs a look. HomeTabFragment's binding is getting the same treatment, with names like vpPage, tvTabCall, rvRing and vpBanner. I keep the naming style consistent with it.

The logic does not change. The mode cycle, the null-as-PLAYLIST_LOOP fallback, the second PlayerHelper.initPlayer call, and the seek listener forwarding only the start and end of a touch all keep the same behaviour. Only the names of the receivers change.

LocalRingTest refers to the letters directly, so it has to move to the new names. It should keep pinning the mapping end to end. After playback starts, ivPlay shows icon_pause. ivCover has a drawable and the song and singer texts are present. seekBar.max is 30, and progress reaches 2 after the timed run. Tapping ivPlay swaps the icon back to icon_play. tvNext and tvPrevious change the song. Three taps on ivMode show the expected toast and icon each time and end at PLAYLIST_LOOP. tvList opens the dialog under the RingListDialog tag. Together these checks would catch some pairs I swapped by mistake, but not tvSinger and tvSong, since the test only checks that both texts are present.